When the "only collect valid records" (mileage) option is on, the background upload service decides whether to upload a location fix before that fix's distance check has finished. So it judges each fix by the previous fix's result. The very first fix is always uploaded, even when it is an implausible jump, and a later valid fix can be dropped because of an earlier bad one. Each fix should be filtered on its own plausibility verdict. Separately, stopping the service should not crash when location was never set up, and it should release the location client fully.

Today the service's location callback logs a successful fix, builds a DistanceSearch, and registers a listener. That listener updates isUse only when the result code is 1000, and it always moves start to the new fix. The callback then fires calculateRouteDistanceAsyn. Straight after firing the search, and still inside the location callback, it applies the SPEED filter (skip when getSpeed() is below 0.05) and the MILEAGE filter (skip when !isUse), then calls InsertLngLat. The existing comment already admits the flaw: the search answers after the method returns, so isUse still holds an earlier fix's verdict. Because isUse starts true, the first fix always gets through, however far it jumped from the initial start.

The fix is to make the upload decision where the verdict actually becomes available. I want both filters and the InsertLngLat call inside the distance-search listener, after isUse and start have been updated. I keep the speed filter next to the mileage filter rather than leaving it outside. It does not depend on the search, but keeping the two together keeps the order of checks easy to read. It also means no upload can happen on a path that skips the callback. I could instead try to wait for the search synchronously, but blocking the location callback on a network round trip is worse than acting from the callback itself. Inside the lambda, return now leaves only the listener, which is the intent. The captured locals (repairId, maxIndex, longitude, Latitude, bearing, speed, satellites, locationType, level) must be effectively final for the lambda to compile, so I need to check how each is assigned. Inside the lambda, this still refers to the service, so SPUtil.getBoolean keeps the same context. I also rewrite the comment so it describes the new behaviour.

One edge case remains. When the search returns a code other than 1000, isUse keeps whatever value it had before, so that fix is still judged by an older verdict. That is outside this task, but it deserves a look later. A fix whose search callback never arrives is now never uploaded, whereas before it was uploaded regardless.

onDestroy currently calls mLocationClient.stopLocation() without checking for null. That crashes if the service is torn down before the client exists. It also never calls the client's own onDestroy, so resources stay held. I guard on null, then stop and destroy the client. HomeActivity has the same stale-verdict pattern, so I move its filters and InsertLngLat into its listener in the same way and update its isUse doc comment.

The background test should turn MILEAGE on and feed two fixes. The first fix has no plausible step from (0, 0). The second moves about 25 m at 5 m/s over 5 s. The test should then assert that the fetched track contains exactly one point, and that this point has the second fix's latitude. That pins down that the first fix is rejected by its own verdict, not let through by the initial true value.